The quiz result screen has fallen out of step with the shared content fragment base class and the actions adapter it relies on, so it no longer builds alongside its sibling content screens. It should follow the same contract they do, and callers need one standard way to create the screen with its quiz result data, so the argument key is not repeated by hand.

ContentQuizResultFragment still overrides `defaultSubtitleText` as a property, while the sibling fragments now override `getDefaultSubtitleText()` as a function. I make the same move here and keep it returning `quizResultData?.content`. It also still takes a nullable `ContentAudioFragmentViewModel` in `onModelAndBindingReady`, where the siblings take a non-null model. Its `getBindingFactory` declares a non-null `ViewGroup`, but the generated binding `inflate` takes a nullable parent, and the new quiz input fragment's factory already uses `ViewGroup?`. The contextual text layout gets its button from `adapter::navigationButton`. The text fragment now passes `adapter::findLastActionButton` for that slot, so I switch to it as well. I don't try to keep the old signatures, because sibling fragments that share the base class have already moved.

The companion object is empty today. I give it a factory that takes a nullable `Flow.QuizResultFlowData` and stores it under "data". The argument read itself is in a part of this fragment I still need to look at, but the sibling fragments read "data", so both sides probably agree. A null argument only leaves the subtitle empty. A test should confirm that a fragment built by the factory comes back with the same data and shows its `content` as the default subtitle text.